The payment screen no longer compiles because its payment-success branch checks whether the VIP open-guide page is in the navigation back stack through an accessor the navigation library no longer exposes publicly. The same check is needed through a supported public API, so the build works again.

In the payment-success branch of PayFragment, the code asks the NavController returned by toPage() whether any back-stack entry's destination id equals R.id.vipOpenGuideFragment, using backQueue, and picks between that id and R.id.jsInteractionWebViewFragment. backQueue is probably restricted in the navigation version the project now uses, so it has to go. The nearest public substitute is currentBackStack, probably a state holder whose value is the list of NavBackStackEntry. Reading .value gives a snapshot, which is all a one-off any() check needs, and the predicate stays identical. I do not want to track destinations by hand in the fragment.

Other screens are getting similar call-site fixes at the same time, such as isCompleteStep2() becoming a call and sendSMS taking action. So this is one part of the build repair. The result of the if expression is never used, and that needs a separate look. A test should confirm that a successful payment still navigates via action_paySuccessFragment and posts the refresh events.